ListAccessPoint, FavoriteContent and BaseViewModel are each imported from several different packages across the codebase. These scattered definitions are hard to follow and can drift apart. Every file should point to one canonical home for each type, so the same class is used everywhere.

This file imports ListAccessPoint from app.navigation4, BaseViewModel from app.order.extensions and FavoriteContent from app.analytics.events6. Other files reach the same names through accesspoint, accesspoints, analytics, app.list, voucher, favorite, favoritedata, content, app.favorite, viewmodel, app.base and more. One file already takes BaseViewModel from validation. The plan is to settle on tracking.accesspoint.ListAccessPoint, favorites2.FavoriteContent and validation.BaseViewModel, and to point every import at those. Adding typealiases in the old packages is the other option, but it would keep the split alive. Changing imports directly makes the single source obvious.

Only the import lines in this file change. Its usages should still compile, as long as the canonical types expose the same members and nested cases. The mapper files in app.menu still star-import accesspoint.ListAccessPoint.* and need a look. A full build of every module is the real test, along with the exhaustive when expressions over ListAccessPoint.